The tab layout view decodes its five index images (the four numbered tab images and the "finish" image) with two copies of the same code. One copy runs when the view is set up and the other runs when it is reattached to a window. The two copies already differ slightly in how they get the resources, and any future change to sizes or drawables has to be made twice. The decoding should live in one place, so both paths always load the same images at the same sizes. The view's visible behaviour should not change.

Right now the setup code near the end of initialisation calls BitmapUtil.decodeBitmapFromResourcesPath five times, through context.getResources(). It decodes tab_index_1 to tab_index_4 at mImageWidth by mImageHeight, and tab_index_finish at mDefaultDiam * 2 square. onAttachedToWindow repeats those five calls almost word for word when mIndexImage1 is null, but uses the view's own getResources(). The reattach path probably exists because the bitmaps are released or nulled when the view is detached, though I still need to check where that happens. Either way, the two blocks are copies that can drift apart.

I'll pull the five assignments into one private method and call it from both places. Inside it I'll use getResources() instead of the constructor's context. That lets the method work without a Context argument, and the View's resources come from the context it was built with, so the result should be the same. I could instead pass the Context in, or keep the constructor copy and only tidy the reattach path. Both would leave two ways of reaching the resources for no gain.

Ordering matters. mImageWidth, mImageHeight and mDefaultDiam must be set before the decode runs. The call stays at the end of the setup code, where the old inline calls were, so the dimensions are ready as before. The reattach guard still checks only mIndexImage1, and the helper reassigns all five fields, which matches what the old block did. If only some fields were ever cleared, the others would be decoded again and replaced. That was true before this change too, and I'm leaving it alone here. I don't expect any other change in this file, but I should look at whatever code nulls these fields to make sure it still agrees with the null check.

A test should construct the view and check that all five bitmaps are non-null, with the dimensions the decoder produces for the requested sizes. It should then detach and reattach the view after the images have been cleared, and confirm that all five come back with the same dimensions. A plain reattach with the images still present should not decode them again.